When a player takes a finishing blow, the death announcement follows the wrong cause: a fall can be announced as a plain death, and arrow or trident kills are announced as "meghalt!" instead of being credited to the shooter. Deaths also get counted while waiting for a game to start. Each death should be reported and counted by what actually caused it.

Today the handler cancels any hit that would leave the player at 1 health or less, then chooses the message from rawPlayer.getLastDamageCause(). Because the lethal event is cancelled, that field probably still holds an earlier hit, or nothing at all, which could throw. So the "lezuhant!" versus "meghalt!" choice follows an older cause. I will read the cause from the event itself. The fallback branch also treats every cause except ENTITY_ATTACK as a generic death, which swallows PROJECTILE hits. I will exclude PROJECTILE as well, so arrows and tridents can take the kill path. I still need to check that the attacker branch resolves the shooter and cancels shots from team mates.

Separately, BWPlayer adds a death whenever a player is moved into a game, so merely starting a match counts one. I will skip addDeaths while GameManager is in GameState.WAITING. The tests should pin down these cases:
- fall and lava messages
- arrow and trident kills credited to the shooter
- shots from team mates cancelled
- one respawn teleport per death
- the board showing zero deaths after the start
- stored stats no longer counting a death for each start